The lite container for auction descriptions has several reliability problems. Removing a description whose bean has not been loaded into the cache does nothing, so the database row is left behind. A failure while reading a row in load(rs) is silently swallowed, so the caller gets a half-filled object and no sign that anything went wrong. The create and store paths leak their prepared statement whenever a parameter setter or executeUpdate throws. Removal should also delete rows that are not yet loaded. Read errors should surface, and statements should always be closed, so that data and connections stay consistent.

The remove path looks up the key with findContainerObject(pkey_p) and calls remove() only when that returns non-null. If the instance was never brought into the container, nothing is deleted. The natural fix is to bring it in first. Calling findByPrimaryKey(pkey_p) probably registers the container object as a side effect, so after that call I look it up again with findContainerObject. If the row does not exist, findByPrimaryKey throws ObjectNotFoundException, and that simply means there is nothing to delete, so I ignore it. Any other FinderException should become a RemoveException, because the caller expects that type. I still need to check that findByPrimaryKey really leaves the object findable through findContainerObject. Writing a separate delete-by-key SQL path would be the other option, but it would bypass the bean's remove lifecycle.

In load(rs), the catch(Exception e) block is empty, so a bad column read or a failure in ejbLoad is lost and the method returns null as if it had succeeded. I want it to rethrow as a RuntimeException carrying e.toString(). The signature probably doesn't allow a checked exception, and an unchecked one keeps all callers compiling. The comment at the call site says load returns null even when reading fails. That is no longer true, so I will reword it to say load returns null on success and throws on failure. The `rv != null` branch stays unreachable.

The create and store methods prepare a statement, set four parameters, execute it, and close it, but close() only runs on the success path. Wrapping everything after prepareStatement in try/finally with ps.close() in the finally covers both methods. In store, `_dirty = false` should stay after the finally, so a failed update leaves the instance marked dirty.

Tests should cover four cases. Removing a key that exists in the database but has not been loaded should delete the row. Removing a key that does not exist should not throw. A ResultSet that throws during load should make load throw instead of returning null. A failing executeUpdate in create or store should still close the statement.